The session factory and its client adapters are built around the generic `CacheStore` object. That object does not describe what it actually holds, which is the Subversion client options. It should work with a dedicated SVN client configuration type instead, so that every place handing options to the client talks about the same thing.

Right now `SvnClientFactory` keeps a `CacheStore` as its context. It takes one in its first constructor, and the no-argument constructor falls back to `CacheStore.getDefault()`. It exposes that object through `getContext()`, as the `SvnSessionFactory` interface requires. Callers go through that getter for options such as the global ignores, and `SvnClientAdapter` stores the same kind of object. I am switching the field, the constructor parameter and the return type to `SvnClientConfig`. The default constructor will build a fresh one with `SvnClientConfig.create()` rather than using a shared default. That means each default-constructed factory stops sharing an options object, which I should confirm is acceptable.

The interface's `getContext()` has to change in step with this. So do `SvnClientAdapter`, `CommitHandler`, `OperationDialog`, `ProjectFrame`, and `AppSettings2.applyTo`, whose setters take the new type's names. The ignore lookup in `StatusScanner4` also moves to `getIgnores()`. The client cache construction stays as it is. A test should check that a default-constructed factory returns a non-null config and that a passed-in config is returned unchanged.